The vertical video detail fragment has fallen out of step with the APIs it depends on. Sibling screens and the video view model now use property assignment, standard LiveData calls and renamed methods, but this fragment still calls the old names: sharing, the WeChat authorisation check before commenting, seeding the current and initial video ids, the container touch hook, play reporting and the view-model-initialised guard. The fragment should build against the current APIs again. Sharing, commenting, paging on swipe and the live refresh of comment count, like state and follow button must behave as they do now.

Today the fragment seeds the view model through setter calls, setCurrentId(infoId) and setInitialVideoId(initialVideoId). It registers a touch hook on flContainer with setOnInnerTouchListener. After a share it calls viewModel.shareInfo. Before opening the comment dialog from the input bar or the emoji button it calls WechatAuthHintDialog.checkAuth. When a plain video item becomes current it calls viewModel.reportVideoPlay. Its swipe paging logic reads isVMInitialized as a property. Three event channels, for comment count, like state and the follow event, are observed through inline lambdas.

The other screens already use the newer shapes. The article detail activity now assigns viewModel.infoId directly and calls shareInfoRelay. The video view model's requests read cursorId as a plain field. So this fragment has to follow the same API. I assign viewModel.currentId and viewModel.cursorId directly. The initial video id is the value the requests pass as the cursor, so it belongs in cursorId. I switch the share callback to shareInfoRelay(data.id) and the auth guard to checkWechatAuth. The container hook becomes setTouchListener, and it still forwards to handleInnerTouchEvent. The initialised check becomes a call, isVMInitialized(), in both the top-of-list and bottom-of-list branches.

The play report is the one that needs a closer look. The method I am moving to is reportWorldCupVideoTask, and it still receives the video id as a string. I still need to check that it covers what the old report did for every video, and not only a task-specific case. Otherwise, by moving, I would narrow reporting without meaning to.

For the three channel observers, I could keep the inline lambdas and only fix the names inside them. But updateCommentCount, updateLikeState and updateFollowButton(currentPosition) have to be reachable from the observer. Small observer types make that clearer: CommentCountObserver, LikeStateObserver and FollowStateObserver, each built with this@BaseVideoDetailFragment. They must keep the current behaviour. The comment channel only applies when the payload is an Int. The like channel only applies when the payload is an InfoBean, with isSupport falling back to false and support to 0. The follow event refreshes the button at the current position. The activity now reads comment and support from a bundle. I need to check which payload shape the video channels actually carry, so that the observers cast correctly and do not silently drop events.

Some edge cases have to survive the move. The login check still runs before the auth check, and both still return early from the click listener. The delayed prepend fetch still re-checks currentPosition == 0 when it fires, and it still skips when the comment dialog is showing or canLoad is false. At the last index, when hasNextPage is false, the toast still only appears when videoMode is 0. The share URL and the Base64 router payload stay as they are. Sibling fragments such as the follow tab now call fetchLiveDetailData and currentPosition on this base class, so those members have to stay accessible.

A test should pin down a few things. It should check that after initViews the view model holds infoId in currentId and the initial video id in cursorId. It should check that a share completion triggers shareInfoRelay with the item id. It should check that each channel event updates the comment count, like state or follow button, and that payloads of the wrong type are ignored. It should also check that swipe paging does not touch the view model before it is initialised.